When the add-constituent dialog is closed with unsaved changes and the user answers "Yes" to the save prompt, the rows are saved without any of the checks that the Save button runs. Invalid user-defined rows or duplicate constituent names can be written, and the value still being typed in a table cell may be left out. Answering "Yes" should behave exactly like pressing Save. It should commit the current edit, show the same error messages for invalid or non-unique rows, and keep the dialog open so the user can fix them. Only rows that pass should be saved and the dialog closed.

Today the Save action (case 8 in the action handler) and the close path in editorClosing do different things. Save first calls _addConstituentPanel.commitEdits(). It then runs validateUserDefinedRows() and validateUserDefinedNameUniqueness(), and if either fails it shows an error dialog with the "ObsData.AddConstituent.Table.Error" title and returns so the dialog stays open. Only after both pass does it call saveForm(), set _canceled to false and hide the dialog. editorClosing asks whether to save when isModified() and isVisible(), and on YES it calls saveForm() directly. That skips the commit of the edit, both validations and the reset of _canceled. The method's doc comment says the dialog is hidden in every case, so the rest of the close path probably goes on to hide it after the prompt.

Rather than copy the checks into editorClosing, I'll move the whole Save sequence into one private save() method. The button case and the YES branch will both call it. Then the two paths cannot drift apart again, and the error messages stay identical. Passing a flag into editorClosing, or repeating the checks there, would keep two copies of the same logic.

The delicate part is what happens after save() returns in editorClosing. If validation fails, the dialog must stay open. So the YES branch has to return right after calling save() and not fall through to whatever code after the prompt hides the dialog. On success, save() already hides the dialog and clears _canceled, so returning early loses nothing. I'll rewrite the doc comment so it says the dialog is hidden unless "Yes" finds invalid rows. The NO branch still sets _canceled to true and proceeds as before. I should also check whoever calls editorClosing, probably a window-closing listener. I need to confirm it does not dispose or hide the dialog on its own afterwards, or the kept-open case would be lost.

A test should cover three things, all through the YES answer. First, invalid rows produce the row-error message, the dialog stays visible and nothing is saved. Second, duplicate names produce the uniqueness message and the dialog also stays open. Third, valid rows, including a value still being edited, are saved, the dialog hides and _canceled is false. It should also confirm that the Save button behaves the same as before.